Some callers ask LiveAudioSyncConfig directly, as a static call on the class, whether audio should sync for a listen sheet. Today that check exists only on the nested Companion, so those call sites do not resolve. The class should answer the question itself, with the same result the Companion gives.

LiveAudioSyncConfig extends EnableConfig and keeps its sync logic on a nested static Companion, while the outer class itself sets up the hard-coded audioSyncIds list. The class itself has no static shouldSync. Callers that write LiveAudioSyncConfig.shouldSync(isListenSheet) therefore fail. Other classes in this area handle the same gap by adding thin static forwarders on the outer class, for example ReaderDownloadExpandConfig.isExpanded and DorveZaRegistry.getInstance.

I follow that pattern here. I add a static shouldSync(boolean isListenSheet) that only returns Companion.shouldSync(isListenSheet). The decision stays in one place, and the ID list is neither copied nor consulted twice. I could instead change every caller to go through Companion, but the forwarder keeps the call sites as they are and matches how the neighbouring configs are being fixed. The forwarder adds no state and no branching, so there are no new edge cases. A test should check that the static call returns the same value as Companion.shouldSync for both true and false.